The in-game main menu does not work from the in-game screen. Its handler is still tied to the old game client class and the old handler interface, so the screen that now owns the menu cannot construct it or receive its choices. It also reads the wrong player state in places. The social menu picks between "Thông tin Bang" and "Tạo Bang" based on the spouse string instead of the guild name. The team window is given the guild rather than the team. Every main-menu entry should open the right window or send the right request from the in-game screen, with the same rules the quick buttons use.

Today MenuHandler2 implements ActionHandler and keeps a GameClient as its owner. Its branches reach the connection, player and world through static GameClient helpers such as getDisplay, getPlayer, getWorld, isConnected, relogin and exitGame. It sends requests with runCommand and gets the account through Account.current(). The in-game screen is now UpdateScreen. It holds the display and player, builds the MENU labels this handler compares, and creates the handler with new MenuHandler2(this). Against that owner and the EventHandler interface the class does not fit, so the owner type, the interface, and every static accessor call have to move to UpdateScreen.

The mechanical part is renaming what each branch calls. runCommand becomes send on the display, Account.current() becomes Account.getInstance(), and GameClient.getX(owner) becomes UpdateScreen.getX(owner). The skill window used to get its skill set through a getSkillSource helper on the owner. I will read it straight from Account.getInstance().getSkillSet(), which is where MenuAction already gets it. I keep the same static-accessor style instead of calling instance getters on owner. That keeps this handler in line with MenuHandler, which reaches UpdateScreen the same way. It also leaves UpdateScreen's fields private behind one set of accessors.

Three branches also read the wrong state. The "Quan hệ xã hội" branch tests getSpouse() to choose between the list with "Thông tin Bang" and the list with "Tạo Bang". Which list appears should depend on guild membership. So I will test getGuildName() for non-null and non-empty, the same check MenuHandler's quick button 7 uses before it opens GroupMemberScreen. The team-info window is given getGuild(), but it wants the player's team, so it becomes getTeam(). The battlefield check moves from isInBattle() to isInBattlefield(). I still need to confirm these Player methods exist under those names.

The existing rules stay as they are. "Thông tin chiến trường" sends the battlefieldInfo request only when the player is in a battlefield, and otherwise shows the Alert2 without sending anything. "Ký tự thuộc tính" sends the attributes and stats requests before it opens PlayerInfoWindow. "Thoát game" sends quitCommand, then calls exitGame, and only then marks the display as quitting. The three session entries do nothing unless isConnected is true. "Bản đồ thế giới" leaves the current screen in place when getWorld returns null. "Chat " still matches with its trailing space, which agrees with the MENU array in UpdateScreen.

Other places have to change with this. UpdateScreen must expose getDisplay, getPlayer, getWorld, isConnected, showCharacters, relogin, exitGame and createGuildScreen. As the ScreenManager, it also needs setScreen, createMenu, createKeyBindings and showLoading. The display type has to offer send and setQuitting. The imports change from ActionHandler to EventHandler. Any leftover references to GameClient elsewhere probably need the same treatment, and I should search for them.

A test should check the social menu in three cases: a null guild name and an empty one both give the list with "Tạo Bang", and a real name gives the list with "Thông tin Bang". It should check that "Thông tin chiến trường" outside a battlefield shows the alert and sends nothing. It should also check the send, exitGame, setQuitting order on quit, that the session entries are ignored while disconnected, and that the world map entry keeps the current screen when no world is loaded.